The JSON adapter for outbound embedded elements (team and user mentions) does not type-check. Its per-subtype adapters cannot go into the array typed for the parent type. It should compile and keep serializing both mention kinds exactly as before.

The adapter keeps one delegate per subtype in a private `adapters` array of `JsonAdapter<EmbeddedElementOutbound>`; the doc comment maps "team_mention" to index 0. Each entry comes from `moshi.adapter(X::class.java)`. With a plain `Class` argument, Moshi infers the concrete subtype, so the result is `JsonAdapter<TeamMention>` or `JsonAdapter<UserMention>`. `JsonAdapter` is invariant in its type parameter, so neither fits an array element typed for the parent. Widening the array to a projected type would push casts into `toJson` and `fromJson`. Instead I pass `EmbeddedElementOutbound` as an explicit type argument. `Class<TeamMention>` can't satisfy `Class<EmbeddedElementOutbound>`, so this probably resolves to Moshi's `Type`-based overload. That overload still looks the adapter up by the subtype's runtime class.

Moshi now trusts the declared type without checking it. So each delegate only works if `toJson` passes it a value of the matching subtype, and that dispatch still needs a look. A test should round-trip a team mention and a user mention through this adapter and check the type labels and fields. It should also confirm that index 0 is still the team mention.